Several lookups and one update in this cache data-access class build their SQL by pasting caller-supplied strings (a host, a request id, a key, a value) directly into the statement text. When any of these contains an apostrophe, the statement is malformed: the lookup fails or returns the wrong result, and the update fails. Hosts, request ids and keys that contain quote characters should be stored and found like any other value. The neighbouring data-access classes are being brought into line with each other in the same way, so this class should match them.

Today, `c(String host)` and the request-id check build a `rawQuery` string by concatenating a constant prefix, the raw argument and the constant `TDDebuggerAdapterInfoLayout.txrUl`, always passing `null` for selection args. The two list lookups do the same with `key`, followed by further constant fragments, and `a(String value, String key)` builds an update statement from `value` and `key` and runs it with `execSQL`. None of these paths touches quote characters, so a single apostrophe in the input ends the SQL string literal early and the statement either fails to parse or means something other than intended.

The clean alternative is placeholders: `rawQuery` already takes a selection-args array, and `execSQL` has an overload with bind args. But the prefixes and suffixes are constants whose exact shape is unclear from here. Switching to `?` means reworking every constant and checking where each quote sits, which goes well beyond this fix. The sibling data-access classes are getting the same treatment, each value wrapped in `escape(...)`, which doubles single quotes. I'll do the same thing here with `replace("'", "''")` inline rather than rely on whether the base class `a` offers an equivalent helper. That keeps the class self-contained and gives the same behaviour as the other DAOs.

Nulls need care. `host` and `requestId` have no emptiness guard, and plain string concatenation turns a null into the text "null". Calling `.replace` directly would throw instead, so for those two I go through `String.valueOf(...)` first, which keeps the current null behaviour exactly. The two `key` lookups and `a(value, key)` are already guarded by `TextUtils.isEmpty`, so calling `replace` directly there cannot hit a null. In the request-id method, the loop that compares the column with `requestId` must keep using the unescaped value, because the stored data holds the real string, not the doubled form. That comparison stays as it is.

One thing still needs a look: doubling quotes only helps where the value sits inside a quoted literal in the surrounding constants. In `a(value, key)` the `key` comes after `TMServiceErrorHandler.dsjkpbH` at the very end, and I should confirm that the fragment opens a quote the statement closes. I escape both values there regardless, which matches what the sibling classes do for their trailing fields.

Tests should pin down a few cases. A host, request id or key containing an apostrophe should round-trip: insert it, then find it through `c`, the request-id check and both list lookups. Calling `a` with an apostrophe in `value` or `key` should update the intended row without throwing. A null host or request id should behave as it does now, and ordinary values without quotes should give the same results as before.